The item-question binding class for multi-item questions does not compile: it imports `View.OnClickListener` without a package, so the click listener field, setter and getter cannot resolve. The class needs to build again, and listener typing should match the sibling item bindings.

`ItemMultiItemQuestionBinding` types `mListener`, the abstract `setListener` and `getListener` as a bare `OnClickListener`. That name comes from `import View.OnClickListener;`, which names a top-level package `View` that does not exist, so javac rejects it. `ItemSavedLocationCellsBinding` and `ItemNotificationBinding` have the same broken import. Other bindings like `ItemActionBinding` import `android.view.View.OnClickListener` correctly.

I could replace the bad import with the full `android.view.View.OnClickListener`. Instead, I drop that import and write `View.OnClickListener` at each use. This relies only on the `android.view.View` import, which these classes probably already have for their `_root` view parameter. I'll still check that it is present here. To keep one style, I make the same switch in the bindings whose import was already valid, including both listeners in the payment-option binding. The setter and getter signatures keep the same type, so callers are unaffected. The test that matters is a clean compile of these binding classes, plus setting and reading a listener on one of them.